Tests that run after BookingsRepositoryTest sometimes find no bookings list, because state the repository posts during a test is never delivered before the next test begins. Each test should leave the repository fully settled so later tests start clean and pass reliably.

BookingsRepositoryTest signs in, waits for the task to succeed and calls BookingsRepository.reset() before each test, but nothing happens once a test ends. The repository probably publishes through LiveData postValue, which queues delivery on the main looper. Under Robolectric that looper stays paused unless a test idles it, so a post made near the end of a test never runs. LiveData then keeps that post pending, probably with later posts merged into it, and the next test's observers never receive a list. Resetting again in the next setup doesn't help, because the stuck post is LiveData's own state and not the repository's.

The fix I'm choosing is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That delivers the queued posts while the test that made them is still the one running. Idling inside every test would scatter the same call and would still miss a post fired by the last call. Separately, BookingsScreensTest needs to sign out and clear SessionStore before it signs in, so a session from an earlier test doesn't carry over. The thing to pin down is running these tests in sequence and confirming that a later test still sees its list.